Activities that call OkHttpUtil pass bare integers such as 128 as the message "what" code, then switch on the same integer in their handlers. The pairing is easy to break and hard to read. Each request code should be named once and shared, so the caller and the handler cannot drift apart.

In TagsAddActivity, saveTagByUid passes 128 as the what value to OkHttpUtil.saveTagByUid. The handler matches case 128 and casts msg.obj to MsgCode. The number has to be kept identical by hand in both places. The same pattern repeats in TagsActivity (127), CreditMainActivity (108), MineMeActivity (126), SettingActivity (129), and both nickname/signature activities (105). Nothing ties each number to its endpoint, and a typo would leave the reply silently unhandled.

I'll reference the named ints in ConstantUtils in the net package. I'm naming each one after its APIUrl entry, e.g. SAVE_TAG_BY_UID, so the request and its code read together. The fields must be compile-time constants (static final int) or the switch cases won't compile. A private constant in each activity is not enough, because the same code, such as UPDATE_USER_INFO, is shared across activities. Each activity gets the import. A test should assert that the saveTagByUid reply reaches the handler's MsgCode branch.